Across several activities, callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3 on item-click listeners, adapter methods and dialog handlers. This makes the bodies hard to follow: in the phone-setting screen, the toggle logic reads mShowList.get(arg2), which hides that it is the clicked row. Give these parameters meaningful names without changing any behavior.

In TSetPhoneActivity, the onItemClick handler flips yesFlag on the clicked row and then sets the other row, index 0 or 1, to the opposite state. That intent is obscured by arg2 and arg0. getItemId and getItem take arg0, and getView's third parameter is arg2, which collides visually with the click handler's arg2 even though they are unrelated. Nothing is wrong functionally. The cost is readability.

I'll rename to the conventional Android names: parent, view, position and id for onItemClick; position for getItemId and getItem; parent for getView's ViewGroup. I'll leave getView's existing location and mView names alone to keep the change narrow. The same convention applies to the sibling activities. Dialog onClick gets dialog and which, onProcess gets progress, and handlers that already use index or position keep them. This is a pure rename with no logic touched. The one thing to check is that each body references the new name consistently, especially the toggle expression, which uses the index four times. The compiler will catch misses. No new test is needed beyond confirming the build and that toggling still leaves exactly one of the two options set.